Tapping a result on the place-list map panel opens the wrong page of results. It also shows stale or missing details for address results. The bundle passes the list's display mode where the results page is expected, and it reads the address point, name and address from an old field. The opened page should land on the current results page and show the address result's real location, name and address.

Today the click handler builds the list bundle by passing controller.getState().listMode as the second argument of buildPoiListBundle. That parameter is probably meant to be the result page, so the opened page can get the wrong position. For address results it sets is_addr to true and fills loc_x, loc_y, poi_addr and poi_name from state.addrInfo. The state now probably keeps the address detail in poiDetail, so addrInfo is stale or empty. I will pass state.pageIndex and read geo, addr and name from state.poiDetail. I keep the surrounding index bounds check and the isAddrResult branch as they are.

One edge case: when isAddrResult is true, placeBundle is used without a null check, so a null bundle would still crash. I should look at that. I also need to check that poiDetail is always set when isAddrResult is true. And I should confirm that other readers of listMode or addrInfo, like the list controller and pages, have moved the same way.

A test should click an address result on a non-first page. It should then check that the bundle carries the current pageIndex and poiDetail's coordinates, address and name.